When one photo fails to load, the photo-loading worker logs the error but never tells the rest of the application that the file is done. Whatever waits on the overall loading count therefore waits forever, and the failed file never appears in the list. Failed files should still be reported as finished so loading always completes. Separately, newly seen tags all get the same starting rank, so their order is arbitrary. New tags should be ranked in the order they are first encountered.

Each submitted task publishes its ImageFile and counts down the latch when it finishes. If a task throws, it reaches neither step. The collecting loop over futures catches the ExecutionException and logs it at SEVERE, and that is all. So the latch never reaches zero and the file is never published. Whatever awaits the latch probably hangs, and the UI lacks an entry for that file.

The fix is to do the missing work in the catch block. A future alone does not say which file it belonged to, so I keep a parallel list of submitted ImageFiles, added right next to each future, and loop by index so futures.get(k) pairs with submitted.get(k). I could wrap each task body in try/finally. But a task that throws partway might already have published or counted down, and doing it again in finally would count twice. Handling it only on ExecutionException means exactly one countDown per failed task, as long as tasks publish and count down only at the very end. That assumption still needs checking in the task body. The files skipped before submission are not in either list, so they are unaffected.

In both tag-ranking places, a tag missing from mapTagToRank is added with rank 0, so every new tag ties. Using mapTagToRank.size() at insert time gives each new tag the next rank in first-seen order. A test should make one task throw and check that the latch reaches zero and that the file is published. A second test should check that distinct new tags get increasing ranks.